The helper that loads thumbnail bytes for the Flutter bridge is hard to read and maintain. Its reactive chain uses unclear names (`y_2.e`, `.o`, `.j`, `.m`, `aj.a_2.c()`, `ri.a_2.a()`). Its Glide import comes from an unusual package rather than the standard one. I want this path written against the normal RxJava and Glide APIs. Behaviour should stay the same: the image loads off the main thread, and the callback receives the bytes on the main thread.

The thumbnail loader builds a single-value source through `y_2.e<ByteArray>`. Its body calls Glide's `submit().get()`, which blocks until the bitmap is loaded and throws on failure. The catch passes that error to `emitter.onError`. The chain then calls `.o(aj.a_2.c())` and `.j(ri.a_2.a())`, and `.m(...)` takes a success lambda that calls `callback` and an error lambda that logs "loadThumbBytes failed". These calls are probably create, subscribeOn, observeOn and subscribe, but the names don't say so. I'll rewrite the chain with `io.reactivex` `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other view models and `NavigationActivity` are moving to `io.reactivex.disposables.CompositeDisposable` in the same pass, so this keeps the codebase on one RxJava 2 vocabulary.

Thread placement is what matters most. The blocking `get()` must run on the io scheduler, or it stalls the UI. The callback has to land on the main thread, because it probably hands the result back to Flutter. I'm also switching the import to `com.bumptech.glide.Glide`. I still need to check that the request builder calls inside the create block compile against that API and that the dependency is on the classpath. A test should confirm three things: the load runs off the main thread, `callback` gets the bytes on the main thread, and a failing load reaches the error lambda and logs the message.